The phone-tail matching in OperatePhoneMatchHelper calls two separate loaders for its plain and masked-number lookups. Both lookups should query the station's phone-tail data source, so that suggestions come from the same station-scoped records whatever kind of number was entered.

Right now requestPhoneMatch gets its candidates from OperateData.loadPhoneMatchData. The masked-input path, which puts the phone type into paramsMap under "inputType", gets them from loadSensitizePhoneMatchData. Each call is wrapped in a 500 ms timeout on the main thread with a fallback Observable. In the first path the fallback emits nothing, so onSuccess/onFailure never run and the listener is reached from the fallback. In the second path a timeout reports no match. I want both paths to read from loadStationPhonesTailData. Changing only the call sites keeps the timeout and fallback behaviour of each path as it is, and the second path still sends inputType. That is simpler than building a new shared request method.

I still need to check that loadStationPhonesTailData exists in OperateData and returns an Observable of BaseListResponse<OcrPhoneMatchModel>. I also need to check that it accepts the params each path sends, including inputType. I should then see whether the two old loaders have any remaining callers. A test should cover three things: both paths hit the station endpoint, the masked path still passes inputType, and the timeout fallbacks behave as they did before.